Several local variables in the touch-controls overlay view have names that mislead readers. In the toolbar layout code, a cell's width and height are called `res` and `thumb`. In the edit-mode touch handler, the pointer coordinates are called `pri` and `pri2`. In the stick handling, the clamp factor is called `scale`, which shadows the overlay's own scale, so a comment has to warn readers about it. The mirroring helper also uses a throwaway intermediate variable. I want these names to say what the values are, so the geometry and drag code read plainly. Behaviour must stay exactly the same.

The toolbar rectangle builder computes each cell's width as 3.8% of the view width and its height as 5.2% of the view height, capped at 64. It then spaces nine cells with 0.4% gaps and centres them. The width is held in `res` and the height in `thumb`. Neither name says "cell width" or "cell height", so anyone checking the comment above against the arithmetic has to translate each name in their head. I'll rename them `cellW` and `cellH`. Their uses are the total width sum, the x step per index, and the `RectF` bounds. Every one of those has to follow the rename or the builder won't compile.

In edit mode, the touch handler reads the action pointer's coordinates into `pri` and `pri2`. These are just the x and y of that pointer. They feed the toolbar hit test, `classify`, the drag offsets `dragDx`/`dragDy`, and the clamped new position in the move branch. Renaming them to `x` and `y` matches the parameter names `classify` and `RectF.contains` already expect. Before I do that, I need to check that no outer `x` or `y` is in scope inside this `editMode` block. Otherwise the rename would silently shadow something the block relies on. The locals are declared at the top of the block and used only inside the `when`, so the new names stay local to it. The move branch keeps its 0.02..0.98 clamp unchanged.

The stick code for "MOVE" and "LOOK" computes a factor that limits travel to a circle of radius `layout.deflectionPx`. It names that factor `scale`, which collides in meaning with the overlay's `scale` property. The existing comment admits as much ("not the overlay [scale]"). A comment that exists only to warn about a name is a sign the name should change. I'll call it `clamp` and shorten the comment to match. I'll keep the worked examples: deflection 83.7, a drag of (100, 0) giving a factor of 0.837 and nx = 1, and (30, -40) staying unclamped. Those numbers are still correct because the formula does not change. The Y negation and its comment stay as they are.

The mirroring lambda destructures the point, computes `mx = 1f - x`, and returns `mx to y`. Inlining that into `(1f - x) to y` drops a variable that adds nothing. The comment explaining the mirroring, with 0.725 becoming 0.275 and 0.895 becoming 0.105, still describes the result exactly.

I considered a larger cleanup, such as pulling the toolbar geometry into named constants or moving the clamp math into a helper. But the request is about readability with no behavioural risk, and renames keep the review trivial. The edge cases to watch are the ones a rename can break. Every occurrence has to be updated, in particular both `pri2 / height` uses and both `scale` multiplications in nx and ny. The `dist > 0f` guard must stay where it is so a zero-length drag never divides by zero.

Since behaviour doesn't change, the tests to keep or add pin down outcomes. For toolbar geometry, nine rects centred with the stated width, gap and top, plus the 64 px height cap on a tall view. For the stick axes, a (100, 0) drag at deflection 83.7 should give axes of (1, 0). A (30, -40) drag should give roughly (0.358, 0.478). An edit-mode drag should keep the finger offset and clamp positions to 0.02..0.98. Mirroring should turn 0.725 into 0.275 and leave y unchanged.